The ad-step tests leave the sign-in screen's Skip path untested. When ads are on, Skip should show an interstitial and then open the job list. If no ad fills, it should still open the job list. Right now nothing checks either case, so a regression could strand a user on the sign-in screen. The reset between tests also does not switch off the top-level ads switch, so one test can leak into the next. Two "no ad" tests also wait on a condition that is always true, and that proves nothing about the async ad load having finished.

Today the ad test class resets the splash, app-open, native, exit, banner and interstitial settings before each test, but not `AppConstants.adsEnabled`. Any test that turns it on would leave it on for whatever runs next. It is a string flag like the others, so I can add it to the same chained assignment to "0" in `resetAds`. Then every test starts from ads off, and the new tests opt in explicitly.

The sign-in Skip button is the missing piece. I want two tests. In the first, `AppConstants.adsEnabled` is "1" and `MobileAds.fill` is left false. Clicking `skipButton` should show `progressDialog` while the ad request is pending. It should still start `MainActivity` and finish the sign-in activity, so a missing ad never blocks the user. In the second, `MobileAds.fill` is true. I wait until `signIn.session` becomes non-null, which probably means the interstitial has loaded and shown. Then I assert that `MainActivity` comes next and that `session` is cleared again. That pins down both the "ad then jobs" order and the cleanup of the held ad. I use the existing `next(...)` helper so these read like the other ad-step tests. I should check that `next` drains the looper enough for the dismissal callback to run before it reads the started activity.

Two existing tests, `homeNativeAndExitDialogGoOnWithoutAd` and `listAdRowStaysEmptyWithoutAd`, call `waitUntil(() -> true)`. That returns at once and depends on whatever the helper happens to do first. The real intent is to let queued main-thread work, including a failed ad callback, run before asserting that `nativeAd` is null. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` says exactly that. It also makes the null assertion meaningful, because the failure path has actually executed. That needs an `android.os.Looper` import. The `RecyclerView` import appears unused, so it can go.

Elsewhere in the suite, the search test no longer flips the banner flag for its interstitial step, which lines up with ads being reset cleanly here. I should keep the new sign-in tests independent of such state. The edge cases worth noting are that the progress dialog must actually be showing in the no-fill case, not just skipped over. Also, the activity must finish after navigating, so Back does not return to sign-in.